When the word searching panel is recreated, for example after a screen rotation, the search result and its examples that were on screen disappear and the panel looks empty. The restored result and examples should stay visible so the user does not lose their lookup.

In onCreateView I inflate the layout, call bindViews and setClickListeners, then run the restore branch. That branch binds the saved search result, calls wordContentPresenter.showAllSenses when searchResult.numSense is over 1, and passes the parsed exampleListStr to showExamples. Only after that comes resetViews, which hides the not-found view, the examples, the operate buttons and the word content. So everything the restore just showed is hidden again. There is a second gap: the parsed list goes straight into showExamples and is never kept in the examples field. If saving state reads that field, which is likely, a second recreation would lose the examples.

I'll call resetViews right after setClickListeners, before the restore branch. I prefer this to calling it only when there is no saved state, because both paths then start from the same hidden baseline and the restore only re-shows what it has. I'll also assign the parsed list to examples before showing it. If the saved state has no search result or no examples, those views simply stay hidden. I still need to check that resetViews only touches visibility and does not clear fields the restore needs. A test should recreate the fragment with a saved result and examples and check that the word content and examples are visible. It should check that saving again keeps the examples, and that a fresh start still shows nothing.